Several widget types still cannot be used in the Android client because their native handlers are not registered in the activity's handler list. Today, creating a CollectionView, GestureRecognizer, RefreshComposite, ScrollView, TabFolder or Tab from JavaScript fails, since no native counterpart is set up for those types. The handlers are each commented out with "not yet in the build". These widgets are central to most real apps: lists, scrolling, pull-to-refresh, tabs and gestures. They should now be available so that apps built on them run on Android.

Right now ActivityScope builds its list of native object handlers from a mix of live entries and commented-out ones, each commented one marked "not yet in the build". Live handlers today include AppHandler, CompositeHandler, ContentViewHandler, DateDialogHandler, DrawerHandler and TextViewHandler. The handlers for CollectionView, GestureRecognizer, RefreshComposite, ScrollView, TabFolder and Tab are commented out, both at the import and at the registration. The handler list is probably what the bridge uses to map a JS type to a native handler, so any create call for these types finds no match.

The cause is plain: those handlers have not been ported or compiled into this build yet. Now that their sources are in place, including a TabFolderHandler in the tabfolder package, each one has to be switched on in two spots. One is the import. The other is the entry in the handler list, constructed with `this` like its neighbours. I keep the alphabetical ordering of both blocks so the file stays easy to diff against the full set of handlers. In the list, TabFolderHandler still comes before TabHandler, as the commented entries already had it.

I could register these handlers some other way, for example conditionally or through a separate registry. But the file already has one clear convention: uncomment an entry when its handler joins the build. Following it keeps the remaining commented entries as a visible to-do list. It also avoids a second place where handler availability is decided.

These six go together for a reason. TabFolder and Tab depend on each other. TabFolderHandler's destroy walks `tabFolder.adapter.tabs` in reverse and calls `scope.bridge.destroy` on each tab before destroying the folder, so the bridge has to be able to resolve the Tab objects. Enabling one without the other would break destroy, or leave tabs with no parent. RefreshComposite and ScrollView are containers that CollectionView-style content often sits in, and GestureRecognizer attaches to views. Enabling them as a group avoids half-working layouts.

Some edge cases need care. TabFolderHandler reads `tabBarLocation` only at creation, through `getStringOrNull`, so a later set of that property will not take effect. That is a documented limit and not something to fix here. Its properties come from replacing the base ChildrenProperty with its own and adding paging, selection and tint properties. I should check that each handler's `type` string is distinct from the others already registered, so there is no clash in lookup. I also need to check that any resources, layouts or dependencies these handlers rely on are part of the build. A compile error from a missing class would surface at once, but a missing resource might only fail at runtime.

A test should pin down that ActivityScope's handler list contains handlers whose types match the new ones, for example "tabris.TabFolder". It should also confirm that creating each of these types through the bridge yields a native object instead of an unknown-type error. For TabFolder in particular, a test should create a folder with tabs, destroy it, and check that the tabs are destroyed in reverse order before the folder itself.